The collection counts code tallies tags into a case-sensitive map and then makes a second pass to fold names that differ only in case into one sorted entry. That extra copy is wasteful and makes the merge rule easy to miss. The tally should be case-insensitive from the start, with the same results: case variants merged, counts summed, unused registered tags at zero, sorted case-insensitively.

Right now the counts method fills a linkedMapOf with every registered, non-blank tag name at 0. It then lets collectTagCounts add usages from the clips and notes tables where deletedAt IS NULL. Only at the very end does it fold those entries into a sortedMapOf keyed by String.CASE_INSENSITIVE_ORDER and sum variants like "Work" and "work". The end result is right, but every count is built twice, and the comment on the merge sits far from where the map is created. If I make tagCounts the case-insensitive sorted map from the start, variants collapse as they are inserted, and the map can go straight into ContentCollectionCounts. Keeping the fold and only tidying it would leave the double work in place. The display casing should not change either way: a TreeMap keeps the first key it sees for a comparator-equal entry, and registered names are still inserted first, then clips, then notes.

The one assumption I need to check is that collectTagCounts adds to any existing value through the map's own lookup, for example get-or-zero plus one. A TreeMap with this comparator then sums case variants into one entry. If collectTagCounts instead keeps its own key set or compares names by exact string, it would need a look. Two registered names that differ only in case both set 0, which is harmless because no counting has happened yet. A test should pin down that case variants merge and their counts add up, that unused registered tags appear with 0, that the keys are ordered case-insensitively, and that the first-seen casing is the one reported.